When a binary data read or write fails partway, for example because a file is too short for its skip size or its first block header can't be read, file handles stay open. Every failure path should release its files, and closing an output file twice should not write a second footer.

In MultipleFileInputStream, the per-file stream constructor gets the block from the file descriptor, skips getSkipSize() bytes, sets streamOpen and calls advanceBlock() to read the first header. If the skip or the header read throws, the constructor exits without handing back a reference. The underlying file is already open and nothing can close it. I'll wrap that sequence, catch IOException and RuntimeException, call close() and rethrow the same exception. I'm not using a finally block because the stream must stay open on success. I still need to check that close() copes with a stream whose streamOpen may not be set yet. I also need to check that an exception thrown by close() would not hide the original one.

The callers need the same care. BinaryDataReader and BinaryDataWriter should run their bodies in try blocks so the streams close when an unsupported type or an advancer error is thrown. MultipleFileOutputStream's per-file close() should return early once streamOpen is false, because advanceFile() closes a file that has already closed itself. Tests should cover two things. A file that is too short for its skip must fail without leaking. Two exactly filled output files must each get exactly one footer, and the second file should be 5 bytes long.